In LectureTheme3, the method that builds the accounts API request keeps the full request address in a local String named `URL`. That name is the same as the `java.net.URL` class it is then handed to, so `new URL(URL)` is hard to read and easy to misread. The local should get a clear name, with no change to the request that gets sent.

Right now the code concatenates the accounts base URL, the endpoint, `?appid=` with the application id, `&app=android`, and `&apikey=` into a String called `URL`. It appends the encoded parameters to that string and then calls `new URL(URL)`. Java resolves this, because in the expression `URL` is the variable and in `new URL` it is the type. To a reader, though, the same identifier names two different things on one line. The cleanest fix is to rename the local to `urlString` and leave `url` for the URL object. I'd rather do that than fully qualify `java.net.URL`, which would keep the confusing variable name.

The rename touches three places: the declaration, the `+=` of `urlParameters`, and the constructor argument. Nothing else reads the variable. The string contents, the parameter order, the encoding, and the handling of a null value are all unchanged. This matches the renaming going on in LectureTheme2 and Lecture. No behaviour test is needed beyond checking that it compiles and that requests still go out the same way.